Swiping the cover view left past the fling threshold makes it vanish at once. The full-width slide to the left never shows. The cover should visibly slide off to the left over the fling duration and only disappear once it is off screen, so the dismissal feels deliberate.

In the fling handler, when the horizontal distance e1.getX() - e2.getX() exceeds flingSpace, the code calls pause() and then sets the view to View.GONE. Only after that does it build a TranslateAnimation from 0 to -getWidth() with FLING_DURATION and start it. A view that is GONE is not drawn, so the animation plays on nothing and the user just sees the cover blink out. I could reverse the order and hide the view after startAnimation. That does not help either, because the visibility change still happens right away and the view still stops drawing.

The fix is to hide the view only when the slide finishes. I attach an Animation.AnimationListener and call CoverView1.this.setVisibility(View.GONE) from onAnimationEnd. The start and repeat callbacks stay empty. For this I need the Animation import. Flings under the threshold are still consumed and do nothing else. A test should check that the view stays visible while the animation runs and becomes GONE only after it ends.